Each DAO binds entity fields to insert and update statements in two places: once for the plain Android SQLiteStatement and once for the database-abstraction statement. The two hand-written copies must be kept in step by hand. When a column is added, renamed or made nullable, one copy can drift from the other. I want each entity's column binding defined in one place, with behaviour otherwise unchanged.

Today bindValues(SQLiteStatement, entity) in DBLessonRelationDao clears the bindings itself. It then binds id only when it is non-null, binds the primitive long columns directly, and skips lessonCanDownload and lessonTitle when they are null. Indices run from 1 to 13. There is also a bindValues overload taking a DatabaseStatement, which the new call relies on, and it probably does the same work. That means two copies of the same index-to-field mapping. The same pattern shows up in DBQuestionRecordDao, DBLessonRecordDao, DBPlayRecordDao, DBUserGoodsDao and KnowledgeDao. I could keep both bodies and simply audit them. But that leaves the drift risk in place. Instead I wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so only one mapping remains. This only needs a new import and a one-line delegating body in each DAO.

Before relying on it, I still need to check that each DatabaseStatement overload calls clearBindings first and covers every column with the same indices and null checks. If not, old values could leak between rows, or a column could go missing. A test should insert and update an entity through the SQLiteStatement path, with nullable fields both null and set. It should then confirm the row reads back the same as through the Database path.